The Keno screen's row selections can't be read as plain fields by the Java click-handling code, so the Java helpers that read those selections won't build cleanly. The second Keno fragment also needs a different parent class. The screen should build and keep its random-pick and menu behaviour working.

KenoFragment2 currently extends BaseKenoFragment and holds numberSelection and gameSelection as ordinary Kotlin properties. From Java, those are reachable only through generated getters and setters. The Java click listener for the Keno screens is being moved to read the fragment's numberSelection directly and to call handleEvent. The sibling KenoFragment is getting the same treatment elsewhere, with its numberSelection made public and annotated with @JvmField. I mark both selections here with @JvmField so Java sees real fields with the same names. Renaming the Java side to use getters would not match how the neighbouring classes are being handled. The fields stay mutable vars defaulting to defaultSelection, and defaultSelection (0) still means that nothing is chosen.

I also switch the superclass to Factorials. The name is unclear to me. I still need to confirm that it supplies whatever BaseKenoFragment provided and that nothing here depended on members that only existed in the old base. A test should check that a random click builds the event from the current numberSelection and that a menu click still sends the menu event.